When a stored cart is loaded, its Springbig loyalty rewards and offers are rebuilt from the old loyalty record collection. The cart now keeps those applied rewards and offers as Springbig invoice-applied rows, so a reloaded cart either loses them or gets them wrong. Restoring a cart should rebuild every applied offer and reward from what is actually stored: same order, kind, discount type and value, amount, points used and redemption id. This matters because a cashier who reopens a saved cart must see the same loyalty discounts the customer already had applied.

Right now the loyalty section of this mapper sorts `t.loyaltyItems` with `LoyaltyItemComparator` and walks the result as `LoyaltyItemRecord`. It reads `discountType`, `redemptionId`, `expiresAt`, `amount`, `discountValue`, `kind` and `points`. From these it builds a `RewardValue` (a `DollarRewardValue` for "Dollar", a percent value, or `RewardValue.None.INSTANCE`) and then an `OfferLoyaltyItem` or `RewardLoyaltyItem`. The stored cart no longer carries loyalty data in that form. It is held in `springbigLoyaltyInvoiceApplied` as `SpringBigInvoiceAppliedEntity` rows, so this mapping reads the wrong source and builds types the rest of the cart model has moved away from.

I'll keep the loop and its branching and change what it reads and builds. The source becomes `t.springbigLoyaltyInvoiceApplied`, and each row is cast to `SpringBigInvoiceAppliedEntity`. The field mapping is: `value` gives the amount, `discountAmount` the discount value, `type` the kind, `pointsUsed` the points, and `discountType` and `redemptionId` keep their names. The instant comes from `appliedTime`, which is the timestamp I pass into the expiry slot. What that column means against the expiry the constructors expect still needs checking. The element type becomes `LoyaltyDiscountBase` and the two kinds build `SpringbigOffer` and `Reward2`. The "Dollar" case builds `FixedRewardValue`, and "None" uses `RewardValue.None.NONE`.

I could write a separate mapper for the new entity and leave this one in place. But then two paths would rebuild the same cart, and one would read a collection that is no longer filled. Changing this mapper in place keeps the ordering comment, the kind check and the `Unreachable.fail` guards exactly as they are.

The constructor argument order needs care. The old classes took `(id, name, points, money, expiry, rewardValue, redemption)`. The new ones take `redemption` third and `points` last. Both values are `long`, so swapping them would compile and silently put points where the redemption id belongs. I'll write both calls as `(id, name, redemption, money, expiry, rewardValue, points)` and check them against the constructor signatures.

The edge cases stay as they are today. A null `redemptionId` leaves redemption at 0 for both kinds. An unknown `discountType` and a kind other than "Offer" or "Reward" still go to `Unreachable.fail` and return null. Ordering also has to change: `LoyaltyItemComparator` must compare `SpringBigInvoiceAppliedEntity` rows by `position`, or the cast in the loop and the sort will disagree. Any other caller of that comparator, and any remaining users of `loyaltyItems`, `LoyaltyItemRecord`, `OfferLoyaltyItem` or `RewardLoyaltyItem`, probably need a look.

A test should store a cart with a mix of offers and rewards whose `position` values are out of insertion order, then load it. It should check that the items come back sorted by position and have the right class per `type`. It should confirm that `pointsUsed` and `redemptionId` land in their correct fields and are not swapped. It should cover a null `redemptionId` giving 0, and each of the "Dollar", "Percent" and "None" discount types producing the matching reward value.